EventBus and SymbolId are imported from many different package paths across presenters, such as core.app.events, core.common.bus and core.bus for EventBus and profinanceapi.core.symbol for SymbolId. Each type should live at one canonical package so imports are predictable and the build stays consistent.

This file imports EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.core.symbol. Sibling presenters reach the same classes through other paths, including core.bus, core.common.bus, core.events.bus, core.managers.events and core.event.bus for EventBus, and model.ids, data.ids, domain.symbols and models.keys for SymbolId. The types are being consolidated at com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId, so every old path stops resolving and every caller has to point at the new one. Neither class is being renamed, only moved.

I could leave typealiases or forwarding classes at the old locations, but with this many divergent paths that would keep the confusion alive. Rewriting the imports is the cleaner fix. Other types in those old packages stay put. For example, PriceKey remains at model.ids, so only the SymbolId and EventBus lines change. The check is a clean compile of every module, with no import of the old packages left anywhere.